In the vault settings screen, the storage and camera permission checks call helpers on r2.r_2 named only b, z and C. A reader cannot tell which permission each one checks. The checks should be readable and named for the permission they test, with the same behaviour as today.

Today, for sdkInt from 23 through 30, storagePermissionGranted is true if r2.r_2.b(this) or r2.r_2.z(this) returns PackageManager.PERMISSION_GRANTED. For sdkInt of 23 and up, cameraPermissionGranted comes from r2.r_2.C(this). The comment above says that below 23 neither block runs, so both flags keep their earlier values. Going by how they are used, b probably checks write storage, z read storage and C camera, but I have to confirm each one before I rename anything.

I'll point these calls at a PermissionCompat class in app.compat, with checkWriteStoragePermission, checkReadStoragePermission and checkCameraPermission. The names say what is checked, and the bounds and the OR stay as they are. Other files are moving PermissionChecker into app.permissions in the same pass, so imports there need to follow. A test should pin down the flags at sdkInt 22, 23, 30 and 31 for each mix of granted and denied.